The update check compares the store's version codes against a hardcoded version code of 10 instead of the installed build's real one. Once the app moves past version 10, users can get false update prompts or miss real ones. The check should compare against the version code of the build that is actually installed.

In `UpdateViewModel.check()`, `current` is a fixed 10. Two comparisons depend on it. `newer` is true when `info.latestVersionCode` is above it, and `mandatory` is true when `info.minSupportedVersionCode` is above it. Nothing reads the real version, so any release other than 10 can get wrong answers. A user on a later build would still be told to update to 11, or would be forced to update by a minimum code that their build already meets.

I'll read the version the same way MainActivity does. That means `PackageInfoCompat.getLongVersionCode` on the package info for `XrayApplication.instance`'s own package, falling back to 0 if the lookup throws. Using the compat helper handles both the old int version code and the newer long one. Keeping the logic the same as MainActivity's means the two places can't disagree. The fallback is 0 rather than a guessed constant, so a failed lookup leans toward offering the update instead of hiding it. The comparison stays strictly greater-than, so an equal code is not an update. The comments that mention 10 also need rewording. A test should cover latest equal to current (no update), latest above current (update), a minimum above current (mandatory), and the 0 fallback.